When an export profile's agent command fails, the run finishes without recording a failure status on the profile, and its debug stream and connections are not closed. Import command failures already report this way. Export command failures should too, so operators can see that the run failed.

After the agent thread runs, it writes the status and closes the debug stream and connections only when mExecStatus < IMPORT_AGENT_MAPP_FAILURE. The comment says only codes 0 and 1 pass that test: success and, probably, the import command failure. EXPORT_AGENT_EXEC_FAILURE probably sits above the mapping-failure code, so an export command failure skips the block and leaves the profile entry untouched. I could reorder the constants, but AGENT_EXEC_STATUS is indexed by them, so moving them risks shifting every status string. Instead I'll name the three codes that belong in the block: AGENT_SYNC_SUCCESS, IMPORT_AGENT_EXEC_FAILURE and EXPORT_AGENT_EXEC_FAILURE.

Two cases must stay outside the block. A mapping failure already writes its own status in execMapping, so writing it again here would duplicate it. Unconsumed export data should leave the entry as it is. I'll rewrite the comment to say this.

Tests should run profiles the way TestMain runs them. A failing command ("false") should give a failure status and skip the import. The same should hold for an export profile. A good run should still record "Synchronization Successful".